The update module, which hands data from the older app version to React Native, is built against members with unclear short names: a logging helper, a repository type with a single-letter read method, and model properties that no longer match the project's own APIs. Neighbouring code now uses the Sentry logcat adapter, the identity repository and the real model names, so this module falls out of step. It should compile against those APIs and carry over token, PIN, biometric flag, cookies, chart settings, language, theme and home-screen widgets once. Afterwards the old storage is cleared.

The module runs the migration from the older app version. It checks UserPreferences.isNeedMigrationFlag and stores the result in the data object. Then it runs a set of collectors and reads widget markets and widget themes from the repository, with defaults when nothing is stored. It appends one entry per old widget id, and it logs any exception and swallows it. Logging goes through t1_2.d. The repository is typed as f_2 and read with repository.a(...). The defaults come from WidgetsEntity.default and WidgetThemeDto.default. Cookies are parsed with Gson from UserPreferences.getCookies() behind an unchecked cast, and the locale is read as the property localeManager.currentLocale. The data object is written through needMigration and darkTheme.

The names t1_2, f_2 and a are unclear, and they no longer match what the rest of the project exposes. The chart settings repository already logs through SentryLogcatAdapter and uses plain RxJava and Flow types. The identity repository is a real class with get, add and remove. Each record is keyed by the uuid in the class's Identity annotation, and getInstance returns one instance per process. This module has to follow, or it stays wired to members that no longer match.

I want to point every call at the real member rather than add aliases that keep the short names alive. Logging becomes SentryLogcatAdapter.d with the same tag and message. The repository field becomes the identity repository, and reads become get(...). The defaults become getDefault(). I still need to check that WidgetsEntity and WidgetThemeDto really declare that function. For cookies, UserPreferences.getCookies() probably hands back a map by now, so the local Gson parse goes. I have to confirm that signature before I rely on it. The null fallback to an empty map stays.

The edge cases stay as they are. repository is lateinit, so it must be assigned before the migration reads it, or the read throws. A null from get still falls back to the defaults. A null isDarkMode still becomes false. Entries are still appended without a check for an existing id. The finally block still clears the old storage and resets the flag even when a collector throws partway. The catch blocks keep their messages and only change which logger they call.

Several other declarations have to agree with the new names. UpdateData needs isNeedMigration and isDarkTheme. These names probably become the JSON keys the React Native side reads, so that side needs a look as well. WidgetMarketsModel takes widgetId and selectedMarketsList, and WidgetThemeEntity takes widgetId. LocaleManager needs a getCurrentLocale() function. Each of these belongs to another class, and I'll confirm each one as I go.

A Robolectric test should run the whole handover. It seeds the encrypted preferences with a token, a PIN and a cookie JSON. It seeds the old database with a biometric setting and a pair time frame, plus chart prefs and one stock widget with id 7 whose theme is dark. Then it calls updateToReactNativeApplication. The test should check isNeedMigration, token, pinCode and isBiometric. It should check that the cookies come out as "x=1 ***y=2", with the duplicate dropped. It should check the first pair "BTC_USDT", candleType 3, mainIndicator 0, subIndicator 5, language "en" and isDarkTheme false. Through the identity repository it should check that exactly one widget with id 7 holds BTC_USDT and ETH_USDT and that its stored theme is dark. A second call should hand nothing over.